Headset-button click counting is unreliable. One click, two clicks and three clicks within the one-second window should each be reported exactly once. At present, though, the window's timer and the incoming button presses can act on the click count at the same moment. A click that arrives just as the window closes can be lost, miscounted or reported twice. A window left over from an earlier triple click can also disturb the count of the next window. Users then get the wrong action for their presses. The detection should stay correct however the presses line up with the timer.

Each key release runs a check-then-act sequence on `clickCount` in the receiver. The first click increments it and schedules a `DelayedClickTask` on `timer` for 1000 ms. The second click increments it. The third click resets it, cancels `clickTask` and calls `callback.onTripleClick()` directly. When the task fires on the timer thread, it reads `clickCount`, sends message 1 or 2 to `handler`, and sets the count back to zero. Nothing coordinates these two threads. A release can read the count just before the task resets it, or the task can read it in the middle of a click's update. `TimerTask.cancel()` also does not stop a run that has already started. So after a triple click, a task from the old window can still run. If a new first click has opened a fresh window by then, the old task reads the new count, sends a message and resets the count, wrecking that window.

I'll guard both sides with one lock. That way the whole click branch and the whole task body each run atomically. An `AtomicInteger` or `volatile` field would not be enough, because the logic compares, updates and replaces `clickTask` together. I'll lock on `MediaButtonReceiver.class` rather than `this`. Broadcast receivers are probably created fresh per broadcast, so the count and task are probably static and shared across instances. That still needs a quick check. Inside the task, I'll return early when `clickTask != this`, so a superseded task does nothing. `onTripleClick()` then runs while the lock is held. That is acceptable as long as the callback does not block for long, which is worth confirming.

A test should show three things. First, a task superseded by a newer first click sends no message and leaves the count alone. Second, one and two clicks each produce exactly one message of the matching type. Third, a third click yields only the triple-click callback and no delayed message.